The recipe classes wrap literal integers in redundant casts such as (int) (1) and (int) 12 when building ItemStack ingredients and outputs. This clutters code that is otherwise simple. The clutter should be removed across the recipe elements, and every recipe must keep its pattern, counts and metadata.

In mcreator_wall2r, load builds the output stack from mcreator_wall2.block with a count written as (int) (1). It then fills the middle row "345" with three ingredients: mcreator_wall1.block, then two field_151100_aR stacks with metadata 1 and 15. Every one of those counts is cast. The literal 1 is already an int, so the cast does nothing. I am replacing each one with the plain literal, keeping count 1 and metadata 1 and 15 in the same slots, because the comment warns that swapping them breaks the match.

The same cleanup has to go through the sibling recipe classes too, including wallr, wall3r, wall4r, blir, bluewr and redblockr, where metadata casts like (int) 0 or (int) 7 also go. The parenthesised ingredient arguments in some of these files are just as harmless, so I am leaving them as they are. Behaviour should stay identical. A test that checks each registered recipe's shape, output and ingredient metadata before and after would pin that down.